When a generic bloc is connected to a Petri model, the property definitions typed into the connection box are stored as expressions without being checked. A definition like "abc" or "abc+" goes into the bloc unchecked, and the document then fails its check later. A definition should be accepted only as a table cell would accept it. That means offering constants for names the document lacks, and undoing and redoing those constants with the edit. When the text is not a valid expression, the user should see the same refusal message naming the property, and the box should be shown again so the user can fix the text.

Today, `getModificationCommand` in `ModelTableLogPropFL` does all of the cell reading inline. It builds a `FormatLogicals` from the item text and takes the syntax verify helper from `_dataManager`. It initialises that helper against a `CmdArray` that collects the constants created for names the text misses. It throws a `GrifException` with `DLG_TABLE_CONVERT_ERROR_MF` when `helper.action` refuses the text. `UCmdEditConnectGeneric` skips all of this and just calls `new FormatLogicals(text)`, so nothing checks the definitions.

Rather than copy the helper setup into the connect command, I'll pull it out into a public static `read` that takes a `DataManager`, the `CmdArray`, the item and the column name, and returns the checked expression. The table path keeps the same behaviour: it creates its `CmdArray` from `getDoc()`, hands it to `read`, and wraps the result in the same anonymous command that undoes and redoes the constants. The connect command can then call `read` with its logical manager and its own `CmdArray`, using the Petri property name as the column. It catches the exception, shows the message, and loops back to the box. Its undo and redo must also run the created constants, and its first application should set the values directly rather than call `redo`, because the constants already exist by then.

Empty text must still mean no definition, which is null, and must not be read at all. A test should drive the box through two refusals and then a valid entry. It should check that the refusal messages name "abc"/"Rate" and then "abc+"/"Speed", that the final values are stored, and that the document check has no errors.